In TreeMerger, the flags that drive the merge have names that hide what they mean. matchedSkip is really "left and right have the same version", matchedSkip2 is "same id", and replaceExistingKey is "both match, so this is the same node". Anyone reading the merge logic has to work out each condition by hand, and mistakes slip in easily. I want the flags renamed to say what they test, with no change in how the merge behaves.

Right now the merge method compares left and right version and id and stores the results in matchedSkip and matchedSkip2, then ANDs them into replaceExistingKey. That last flag decides whether the reconciler gets right or null for the root. It also decides whether right is added to the model and left takes right's version. matchedSkip alone gates findMatch in both child loops. The names suggest skipping and key replacement, but nothing is skipped and no key is replaced, so the gating is hard to follow. I'm renaming them to sameVersion, sameId and sameNode, which state exactly what each one tests.

I'm only renaming, not restructuring. Inlining the comparisons or pulling them into a helper would also work, but sameVersion is used in two loops and sameNode in two places, so named locals read best. Every use has to be switched over together: the reconcile call, both findMatch ternaries, and the final !sameNode block. Otherwise the method won't compile, which catches any I miss. Behavior stays the same, including the skipCheck loop handling, which I leave alone. Existing merge tests should still pass. A useful check pins the three cases: the same version and id reconcile against right, a differing version attaches every right child, and a differing id adds right to the model and copies its version.